The trip booking fragment, and several neighbouring trips classes, still call dependencies and Rx operators through short, opaque names. Examples are `k.b.f.a` with its method `a(...)` for resolving services and a bare `.C(...)` in the mark-as-booked chain. Nobody reading the code can tell what these do, and they break when the libraries are used under their normal public names. The classes should use the real Koin and RxJava 3 APIs, with behaviour unchanged. Marking an event as booked should still refresh tracked flights and then reload the trip details.

Right now `TripDetailsBookingFragment` resolves `SchedulerProvider` and `SaveForLaterRepository` through `a.a(...)` from an import `k.b.f.a`. That call is clearly a service-locator lookup, but the name says nothing. The booking chain then calls `.C(...)` on the result of `markAsBooked`. The lambda passed to `.C(...)` returns `updateTripTrackedFlights(...)`, and the chain continues with `.flatMap` and `subscribeOn`. So `.C` is probably the Single-to-Observable flat-map. The same `.C` pattern appears where `BaseTripSummaryActivity` chains delete-trip into `deleteTripFlightsTrackers`, which returns an Observable there. That supports the guess.

I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` for both lookups. I'll also write the operator out as `flatMapObservable`. I won't add constructor injection or a Kotlin `inject` delegate, because that would change how this retained fragment is created. The point here is readable names and identical behaviour. The order of steps stays the same: mark as booked, update the tracked flights for the returned trip, reload details by `eventGroupId`. Only the reload result still reaches the activity.

The sibling classes need the same treatment. That includes `SaveForLaterNetworkFragment`, `EventEditNetworkFragment` and `BaseTripSummaryActivity`, covering their Disposable types, scheduler calls and fragment transactions. I still need to check that `markAsBooked` really returns a Single and that `updateTripTrackedFlights` returns an Observable, or it won't compile. A test should check three things. First, a successful markAsBooked triggers the tracked-flight update with `TRIP_EVENT_MARKED_AS_BOOKED`. Second, the details reload follows. Third, an error at any step stops the reload.